Long-pressing an entry in the medical history list opens a delete-confirmation dialog, but its Cancel and Delete buttons do not work. The code probably cannot find them in the dialog layout. Both buttons should respond, with Cancel closing the dialog and Delete removing the chosen record.

In the long-click listener, a view is inflated from layout 2130968781 with a null parent. The listener then looks up the two buttons by R.id.dialog_cancle and R.id.dialog_delete and attaches ActivityMedicalHistory$4$1 and ActivityMedicalHistory$4$2 to them. The ids the inflated layout actually declares are probably bt_cancle and bt_go. If so, findViewById returns null and setOnClickListener throws as soon as the dialog is built. The simplest fix is to look the buttons up by the ids the layout really uses. The listeners stay the same: cancel gets only this, so it can reach dialogExit, and delete still gets the position. I'd rather not rename the ids in the layout, because other screens may share it. That still needs a look.

A test should long-press a row and check that the dialog shows without a crash. Cancel should close it and leave the list unchanged. Delete should act on exactly the row that was pressed, including the first and last rows.